The GPU particle path currently takes every opaque texture-sheet particle and skips its CPU draw, even when the particle class supplies its own render. Any custom drawing such a particle does, like a ripple lying in tilted water or a ParticleStorm particle's own quad, is silently lost. Only particles that really draw Minecraft's standard quad should go to the GPU. Particles with their own render should still be drawn by that render on the CPU. The particle engine hooks test should show both cases.

The hooks test uses a `Sheet` particle, a `TextureSheetParticle` on `PARTICLE_SHEET_OPAQUE`. It counts draws by overriding `render`, and the test asserts the count stays 0 after `renderLevel`. That encodes the current behaviour: a particle with its own render is GPU-selected and its render never runs. Once selection is limited to particles that do not override `render`, the assertion is wrong. The real problem is that overriding `render` is how the test observes draws at all.

I need a probe that detects a CPU draw without changing which render runs. Minecraft's quad asks for `getLightColor(partialTick)` once per draw, so `Sheet` overrides that instead. It keeps the vanilla quad, stays GPU-eligible, and any CPU draw of it still bumps `drawn`. I add `OwnQuad extends Sheet`, which overrides `render` to count, and add it to the engine next to `Sheet` and `Plain`.

`getLightColor` may also be called outside the frame, for instance while ticking or while the GPU data is gathered. So I zero both counters after `mc.tick()` and the emitter tick, just before `renderLevel`. The test then asserts three things. `Sheet` drew 0 times on the CPU. `OwnQuad` drew exactly once through its own render. `Plain` drew once as before. The ParticleStorm debug line assertion stays as it is. The test name should now say it sends plain quads to the GPU. The counterpart test for the other loader needs the same probe change. The compat tests also get a case showing ParticleStorm particles keep their own render when the compat is absent.